The fragment lifecycle hooks have one-letter names: p() in BaseMvpFragment, and o() and t() in the fragments that subclass it. These names hide what each hook does and when it runs. They should be renamed to describe their role, and every override and comment that refers to them should be updated.

In BaseMvpFragment the hook named p() binds the views with ButterKnife.bind(this, rootView), which assigns unbinder. It then creates the presenter through createPresenter(). The teardown code depends on p() having already run. It calls unbinder.unbind() and expects isEventBusEnabled() to return the same value as at registration. The comments there say "assumes p has run", which tells a reader almost nothing. I'm renaming p() to onLayoutInflated(), because it runs once the layout exists and rootView can be bound. I'm also rewriting those comments to use the new name.

Subclasses like HomeFragment and CloudPhoneFileFragment override o() and t(). Those become initDatas() and setEvents(), and the comments in HomeFragment that mention o() need the same update. These hooks are probably declared and called from BaseFragment, so the abstract declarations and the call sites there have to be renamed at the same moment. Any override left behind would no longer compile because of @Override. The order of calls stays as it is, so no behaviour changes. A build that compiles every subclass is the main check. A lifecycle test should confirm that unbinder is non-null before teardown calls unbind().